The Room insert adapters in the database package, including the one that writes a RoomResponse into the Rooms table, extend a base class whose role is unclear (k1.d, built with an unexplained extra constructor argument). They also null out column groups through a helper whose purpose cannot be read at the call site. Please put these adapters on Room's standard insertion adapter base, using its usual method names, so they build against the Room library as published and are readable. Inserted rows must stay the same: same table, columns, conflict handling and NULL behaviour.

Right now RoomResponseInsertAdapter extends k1.d and passes the database plus a literal 1 to its constructor. I cannot say from here what that second argument means. The SQL comes from a method named b(), which returns the 22-column INSERT OR REPLACE into `Rooms`. When the response has no embedded room, the else branch nulls indexes 4 to 19 through four calls to androidx.activity.f_2.n, four indexes per call, and then binds NULL directly to 20, 21 and 22. Judging by the neighbouring comments, that helper binds NULL to each index it is given, but its name says nothing about that. Room's own API expresses all of this through EntityInsertionAdapter, which is built from the database alone, a createQuery() method and a bind(statement, entity) method.

I am moving the class onto EntityInsertionAdapter and dropping the extra constructor argument. I am renaming b() to createQuery() and leaving the query string exactly as it is, so the columns, the 22 placeholders and the replace-on-conflict behaviour do not change. The same work is happening in the sibling adapters: poll, lounge people, BranoTec and exhibitor bookmark. Those also rename d() to bind(). In this file I still need to check the binding method and make sure it carries the name and signature the new base expects, or the override will not compile. The Javadoc that mentions "d" and the comment that mentions "four calls" also need to match the code afterwards.

For the helper calls, I am writing the sixteen bindNull calls out directly instead of keeping a helper or adding a loop. Explicit calls keep every index visible next to the column list. That makes it easy to check that indexes 4 through 22 are each nulled exactly once with no gap. A loop would be shorter, but the other adapters are being converted the same way, and consistency across them makes review easier. The main edge case is statement reuse. If any room column is skipped in the null branch, a recycled statement could carry values over from the previous row, so the full range from 4 to 22 must be covered.

A test should insert a RoomResponse that has a populated room. It should then insert one with the same id and no room, and confirm that there is still a single row and that every room column in it is NULL. A second check should confirm that createQuery() still returns the original statement unchanged.